The purchased-lesson tab screen builds its tabs with bare numbers such as 100, 101, 104 and 106 to mark each tab's type. Nobody can tell from reading the setup which number means the task tab, the live tab, the info tab and so on, and a mistyped number would silently produce the wrong tab. The tab-building code should state each tab's kind by a readable name. The tabs, their order and their behaviour must stay exactly as they are now; this is a readability and safety-of-editing cleanup.

The tab setup in PurchasedLessonViewPager2Activity fills fragmentList with HomeTab entries. Each entry gets a title and an integer type: 100 or 101 for the first tab depending on isClassType, 107 for the class tab, 104 for all lessons when mark 1 is available, otherwise 108 for class-type all lessons or 102 and 103 for live and playback, then 105 for personal service, and 106 for the info tab, which is always added last with the red-dot flag. The numbers carry the meaning, but only someone who already knows the table can read them.

I want each number replaced by a named constant: TAB_MAIN (100), TAB_TASK (101), TAB_LIVE (102), TAB_PLAYBACK (103), TAB_ALL (104), TAB_PERSONAL (105), TAB_INFO (106), TAB_CLASS (107) and TAB_CLASS_ALL (108). The values must match the old literals one for one. Whatever reads the HomeTab type later, probably PurchasedTabViewPager2Adapter or the fragments it creates, still compares against these integers, so any shift in a value would open the wrong page. Using named constants is better than an enum here because it leaves the HomeTab signature and every consumer alone.

The constants have to be defined somewhere both this activity and the type consumers can reach, probably a companion object or a shared holder. I still need to check where they live. Other places that switch on the same raw numbers should eventually use the same names, but that is separate. The conditions, titles, sortDisplayList arguments and the showRedDot = isShowTabTip() flag all stay as they are. A test should pin down that, for each mix of isClassType and mark availability, the tab types and their order are the same as before.